After a reshuffle, a freshly filled board can open with a ready-made run of three. New pieces avoid the colours above and to the left, but not a special kept to the right or below. The four bonus badges in the HUD also come out at different widths, each smaller than the last. Boards should start run-free and badges should match in size.

In fillBoard I walk cells in reading order and pick a random colour until it differs from topType and leftType. That is enough when every cell is filled in this order. A reshuffle, though, can keep a special at a cell right of or below the one being filled, and nothing stops that cell's new colour from forming a three with it. I'll also reject any colour found among the cell's neighbours through getNeighborColors(x, y). I still need to confirm it reads the kept specials to the right and below. That excludes at most four of the five colours, so the loop still ends. I'll update the doc comment to say so.

The badge bug is in the loop that builds the four LevelBadges. Each badge is built at size*0.95f, but size is then reset from its width alone, so it loses the 0.95 factor every pass. Dividing the width by 0.95f as well keeps size steady, and the 0.18f cap stays as it is. Tests should check that a fresh board has no run and has a possible move, and that all four badges share one width.